Tapping a "new good news" notification for a match should open that match itself, not a conversation. The profile's block question also needs to sit on the app's shared confirmation dialog: cancel closes it and blocks nothing, and confirm blocks. Tests need to cover both paths, because the cancel path has no check today and a regression would go unnoticed. This matters because a wrong destination or a stray block is directly visible to users.

Today a notification with a matchId goes through MainViewModel.openConversation with flag 6, so the user lands in a chat and not on the match. The profile's block question is built by hand from a sheet and two profileLabel clicks. "确定" sets confirm to false and calls toggleBlock, then reloads the profile on success. "取消" only clears confirm. The existing ProfileTest only exercises confirm.

I'm routing match notices through ActionRunnable3 with MatchSource("notification") and kind 2, which is the path that opens a match. I'm moving the block question onto a DialogListener backed by the shared dialogs. Patching openConversation's flags would still open a chat. Keeping the hand-built sheet would leave the profile's question out of step with the other confirmations. Both shared dialogs, showConfirmDialog and showActionDialog, become restart groups with a DialogContent update block (kinds 0 and 1) so they can recompose on their own. The profile code has to build the listener, keeping the reload-after-block behaviour and the BlockToggleCallback message.

The test needs to pin down two things. First, after "更多" → "拉黑" → "取消", the question text "确定拉黑 Ta 吗？" is gone and the other user is not in getBlocked(). The existing confirm run then follows as before. Second, after a post from the first phone that probably produces a match, the unread "有一条新的好消息到了" notice is tapped. The top of viewModel.stack() must then be PublishRoute.Match, keyed by the one match on the server. The follow-back notice still has to read as unread until it is opened.